Several custom views and dialogs give colours as raw hex literals such as 0xffffffff or 0xff000000, or a bare 0 for transparency. At a glance it is unclear whether each value is white, black or transparent. The colours should be expressed in a self-explanatory, readable way, and nothing should look different on screen.

In RectangleView.onDraw the paint gets 0xffffffff twice. The first time sets up the stroke, and the second time sets it again before the outline rectangle is drawn. Both values are opaque white, but the reader has to decode the hex to know that. The same pattern shows up in RoundView, the fireworks Sprite, the CityPickerView builder defaults and LiveEditCommentDialog's ColorDrawable(0). I want one consistent convention across these files, so I'll use the framework's named Color constants (WHITE, BLACK, TRANSPARENT). Those constants hold exactly these int values, so rendering is unchanged. Adding a colors.xml resource would also work, but it needs a Context lookup inside onDraw and is heavier than this calls for.

Each file needs the android.graphics.Color import. The redundant second setColor call and the surrounding drawing logic stay as they are, because this is only a readability cleanup. There is no behaviour to test beyond checking that the views still draw a white outline and that the dialog background stays transparent.